When someone opens the journal summary editor with no existing text, types a single character and presses back, that short entry must not be silently thrown away. They should be asked whether to save, and saving should return exactly what they typed. This behaviour needs a regression test.

The existing tests for JournalEditTipActivity cover the word count limit against WORD_COUNT_LIMIT. Nothing yet covers the smallest possible non-empty edit. The back-press path probably decides whether there is anything worth saving by comparing the current text with the initial one, or by checking its length. That is where an off-by-one could treat a one-character entry as "nothing changed" and finish the activity with no prompt. I still need to look at how the activity's back handling makes that decision, but the test belongs here whatever that code does.

I open the activity with null so it starts empty, and set a single Chinese character, in line with the characters the other tests use. The test then checks three things. The activity is not finishing after onBackPressed. The latest dialog is showing. Clicking journal_summary_dialog_save puts that exact character in the result intent's "summary_text" extra. The whole path is checked, not just that a prompt appears.